Several activities name their HTTP request ids typeOne and typeTwo (or defaultValue, defaultType). These names say nothing about which request each id stands for. In the report screen, that makes it hard to tell which callback branch handles the label list and which handles the submitted report. The ids should get names that describe their requests, without changing any id values or behaviour.

In this activity, loadLabels calls getWhistleblowersList with typeOne, which is 1. The submit path calls addWhistleblower with typeTwo, which is 2. onHttpCallBack switches on reqId, so that only when resultType is 1, case 1 shows the labels and case 2 toasts "举报成功" and goes back. The code works, but a reader has to trace each call to find out what 1 and 2 mean. I'll rename the pair to reqLabels and reqReport. That matches the req-prefixed style AlbumFragment already uses (reqList, reqDelete) and the other activities I'm renaming alongside this one. Plain literals or a shared enum could also work, but literals hide intent, and an enum would touch the UserApi signatures for no gain.

The values stay 1 and 2 and keep their final int form, so they still work as switch case constants. The risk is a rename that misses a use and leaves one case or call out of step. Every call site and case in this file has to move together. A compile check catches leftovers. A test should confirm that the labels request still routes to showLabels and the report request still ends in the success toast.